The stored widget count drifts upward. Every call to the provider's update adds one, so a routine refresh or a reboot inflates "appwidget_count" even though no new widget was placed. The count should match the number of clock widgets actually installed, because other code relies on it.

Right now onUpdate reads "appwidget_count" from preferences, adds one, and writes it back. It does this once per call, whatever ids arrive. The system calls onUpdate for periodic refreshes and after a reboot as well as when a widget is added, so the value only grows. It ends up counting calls instead of widgets. Adjusting the increment by the number of ids passed would not fix it, since the same ids come back on every refresh. So I ask the manager for the ids of every installed widget under providerComponent and store that length. The call becomes idempotent, and a repeat update leaves the value unchanged.

Across the change the service's init also returns early when appWidgetManager is already set. Without that guard, a second start from an update or the restart alarm would register another time receiver. The test should start the service twice and check that exactly one TimeChangeReceiver is registered. The existing destroy test should now expect zero receivers, counted with the same helper.